Refreshing the wired-input / dedicated-UC panel misbehaves. When the panel reloads the teleinfo combo box from the stored TarifEDF settings, the stored settings can get rewritten as if the user had picked something, so what is saved can drift from what was configured. Also, if the link is 2 or 4 with the 9600 option set and the current list has fewer than five entries, the refresh fails instead of showing a sensible choice. The refresh should only display the stored state and never change it, and it should handle short lists cleanly.

Both refresh paths in this panel follow the same pattern. They read `tarifEdf.getLiaisonPeri()` into `tmp`, call `teleinfo.setModel(mod)`, and then switch on `tmp` to call `setSelectedIndex`. For links 2 and 4 they pick index 4 when `is9600()` is true and take the else branch otherwise. On a JComboBox, `setSelectedIndex` fires an action event (`setModel` does not), and `teleinfoActionPerformed` is the listener that writes the user's choice into TarifEDF. So every refresh that reaches a `setSelectedIndex` call re-enters the handler. `setModel` alone makes the combo show index 0 but fires no action event, so nothing is written back into the resource before the switch runs. The `setSelectedIndex` call in the switch then re-enters the handler, and the stored link can end up changed.

The handler cannot tell a programmatic selection from a user one, so I want to mark the programmatic one. I'll add a boolean field that each refresh sets to true just before `setModel` and back to false after the switch. `teleinfoActionPerformed` returns at once while it is true. Another approach the code points toward is to remove the action listener around the refresh and add it back afterward. That depends on how the listener was registered in `initComponents`, and it is easier to get wrong. A flag keeps the listener untouched and costs one check. The same bracketing has to go into both refresh methods, because they are near-duplicates with the same problem.

The second problem is the 9600 branch for links 2 and 4. `setSelectedIndex(4)` throws when the model has fewer than five items. The existing comment already assumes an index 4 exists. I'll require `teleinfo.getItemCount() > 4` as well as `is9600()`. When that fails, control falls into the existing else branch, the same selection used when 9600 is off. That is the closest sensible display. I'll update the comment to say index 4 is used only when the list has it.

One edge case: if something between setting the flag and clearing it throws, the flag stays true and user selections would be silently ignored afterward. The item-count guard removes the one exception I know this code could hit. A try/finally would be more robust, and I may still add it. Values outside 0 to 4 still hit `default` and leave index 0 showing. No `setSelectedIndex` call is made there, so that index does not get written back.

A test should check that running either refresh leaves TarifEDF's link and 9600 flag unchanged for each link value and flag combination. It should check that link 2 or 4 with 9600 set selects index 4 on a full list, and takes the else-branch selection without throwing on a list of four or fewer items. It should also check that a real user selection after a refresh still updates TarifEDF, which shows the flag was cleared.